On the take-location screen, the list of pickup points is wiped as soon as a refresh starts. If the request fails or returns an error, the user is left with no list and no message. Failures should show a message, and the existing list should be replaced only when new data arrives. In the add-location and bind-station dialogs, correcting an invalid entry and confirming should close the dialog, but right now it can stay stuck open. Binding a station should also not crash when the server's successful reply has no data object.

Right now `getList` clears `list` before it even sends the request. The callback fills the list and rebuilds `TakeAddressAdapter` only when `code` is true. When `code` is false, nothing happens. When parsing throws, the exception is only logged with `Log.i`. In both cases the data is already gone, so the user sees an empty screen with no explanation. I'll move `list.clear()` into the success branch, just before the loop that refills it. I'll show a "获取代收点列表失败" toast in the `code == false` branch and in the catch block. Clearing inside the success path also keeps stale entries from mixing with the new ones.

The two dialogs, add location and bind station, branch on the input. The invalid-input branch probably uses reflection to set the superclass's `mShowing` field to false so the following `dismiss()` does nothing and the dialog stays open. That needs a look before I touch it. Nothing ever sets the field back, so after one rejected attempt a valid confirm still calls `dismiss()` on a dialog that believes it isn't showing, and it won't close. The fix is to set `mShowing` back to true with the same reflection in the valid branch, before `TakeAddressAddRequest` or `bindStationRequest` runs and before `dismiss()`. A cleaner option would be overriding the positive button's click listener after `show()`. But that would reshape both dialogs, and the reflection trick is already in use here, so I'll mirror it. I'll catch and print any exception in case the field lookup fails on some platform version. In that case dismiss simply behaves as it does now.

In the station lookup callback, `optJSONObject("data")` can return null, and then `data.optString` throws. I'll guard both reads and fall back to empty strings, so `bindStationDialog` still opens with blank mobile and shop name.

Tests should cover four things. A failed or malformed list response keeps the previous items and shows the toast. A successful response replaces the items and doesn't append to them. In each dialog, an invalid entry followed by a valid one closes the dialog and fires the request exactly once. A success response with no `data` opens the bind dialog with empty fields instead of crashing.